In the category video list, a row whose item has no video image url sometimes shows the wrong picture. It is the image of whatever item the recycled row showed before, loaded over the placeholder. Rows with no image url should always show only the local loading drawable.

In getView, CategoryVedioAdapter reuses holder views. When getVideoimgurl() is empty, it sets home_vedio_iv to R.drawable.normal_loading_jkzx. Otherwise, in the else branch, it probably starts a Glide load into the same ImageView. If a row is recycled while a Glide request for its earlier item is still in flight, that request finishes after setImageResource and replaces the placeholder with the old item's image. Setting the resource alone cannot stop this, because Glide still holds a target bound to the view.

The fix is to call Glide.clear(holder.home_vedio_iv) before setting the placeholder. That cancels any pending request tied to the view and frees its resource. I prefer this to loading an empty or placeholder model through Glide, because it keeps the local drawable path simple. The non-empty branch already goes through Glide, which should replace the view's previous request on its own. A test should bind a row to an item with a slow image url, rebind the same view to an item with an empty url, and check that the placeholder is still shown once the first load would have finished.